The preference getters in PreferenceUtil each store their result in a local variable that is only returned on the next line. This is clutter that static analysis flags as a redundant local. Part of a wider lint cleanup, these methods should return directly, with behaviour, keys and defaults exactly as they are now.

Right now shouldNotifyMessages, shouldNotifyEvents, getNotifyType and getNotifyPeriod all follow the same pattern. Each reads a value from MelrenorApplication.getSharedPreferences(), assigns it to a local (notify, type, period), and returns it on the next line. The local adds nothing. I want each to return the expression directly. The keys stay the same: "notifyMessagesPref", "notifyEventsPref", "notifyTypePref" and "notifyPeriodPref". So do the defaults: false, "0", and 10 * 60 * 1000 along with its explanatory comment.

I considered also collapsing the prefs local, or changing Integer.valueOf to Integer.parseInt in getNotifyType. I'm leaving both out so this stays purely structural and obviously equivalent. The same goes for edge cases: a non-numeric "notifyTypePref" string still throws from Integer.valueOf as before. getThemeName and anything after it probably get similar treatment as part of the same cleanup, but they still need a look. No new test is really needed. If there are existing tests, they should still pass: unset preferences return the defaults, and stored values come back unchanged.